When Twitter sign-in hands off to the installed Twitter app, the pending sign-in can be ended as failed ("Twitter sign-in was not completed") even while the user is still working in the Twitter app. It should only fail that way when the Twitter app never actually opened and the browser is still in front.

Right now TwitterAuthFlow keeps only the AuthFlowCallback and a finished flag. DelayedAuthCheck ends any flow still sitting in controller.client.pendingAuth with a TwitterLoginException. It does not care whether the user left for the Twitter app or the launch silently failed. So a slow user in the SSO screen can have the sign-in torn down under them. The useful signal is whether our own activity still has window focus. If the browser is still focused, the app did not come up. If it lost focus, the user is elsewhere and we should keep waiting for the result.

To ask that, the flow needs the Activity it was started from. So I'll store it in a final field and pass it through the private constructor from start(), rather than having DelayedAuthCheck look it up some other way. DelayedAuthCheck then adds flow.activity.hasWindowFocus() to its null check, and its doc comment changes to match. Holding the Activity ties its lifetime to the pending flow. That probably deserves a look if pendingAuth can outlive the activity.

A test should pin down two cases. With the activity focused, the check finishes the flow with the "sso" error. With focus lost, the flow stays pending.